The brush options code is harder to read than it needs to be. It has casts that do nothing, because the values already have the target type. It also has names that mislead: the brush's config is stored in a variable called a "generator", and in the tool click listener there are names like "saml" and "pickedColor". I want this cleaned up so the code says what it means, with no change in behaviour.

In BrushOptionsFragment, the SeekBarHolder is built by casting drawingSession.renderContext to RenderContext. The color sampler getter also casts drawingSession.colorSampler to ColorSampler. Both fields probably already have those types, so the casts add noise and the RenderContext import exists only for one of them. I want to confirm the declared types on DrawingSession before dropping either cast. Once the cast is gone, I can delete the RenderContext import.

In updateToolType, the value pulled from ((ConfigFetcher) sampler.brush).config is a BrushConfig, yet the local is named "generator". I'll rename it to config and leave that cast alone, since the config field's static type may be wider. The smudge check on config.type stays exactly as it is.

The click listener has the same problem. "saml" is really the drawing state holding tool selection, and "pickedColor" is the tapped preset's icon drawable, not a color. So I'll rename them to toolState and presetIcon. Its comment that mentions the old name also needs updating, so it keeps describing the rule that the refresh calls run only after all writes. The 1002 clear path and the indexing into brushConfigs are untouched.

This is a pure refactor, so there is nothing new to test. The existing behaviour should still hold: picking a smudge preset sets ToolType.SMUDGE, and index 1002 clears the brush. Compiling cleanly without the casts is the main check.